The dependency-injection factory for the bottom sheet activity view model is written against unclear single-letter types (d_2, a_2) from packages like app.di.internal and o30. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the project's readable factory and provider types while keeping the same behaviour.

Right now BottomSheetActivityViewModel_Factory implements d_2 over BottomSheetActivityViewModelFactory. It stores an a_2 of Context, and its constructor, create and newInstance all take that a_2. The doc comment on newInstance says it hands over the provider itself, not its value, so no Context is resolved while the factory graph is built. The problem is naming, not logic. The same d_2/a_2 pair appears across sibling classes such as PreLoadedBottomSheetViewModel_Factory, OrientationViewModelProviderFactory and DocumentsNavigatorFactory. Those are being moved to app.di.internal.Factory and javax.inject.Provider, so this file should follow.

I swap the imports and replace every a_2 with Provider and d_2 with Factory. Everything else stays as it is, including the deferred-lookup contract. BottomSheetActivityViewModelFactory's constructor is changing to take a Provider of Context at the same time, so newInstance has to pass a Provider or it won't compile. Callers of create probably need a look to make sure they pass the new Provider type. A test should check that newInstance never calls get() on the provider, so the Context stays unresolved until a view model is actually created.